Nothing checks that the list auto-scroll helper actually works end to end. We want a test proving that, once started, the auto-scroll moves a real list forward and then stops itself cleanly after its ramp-down. Otherwise a regression could leave lists frozen or scrolling forever unnoticed.

The test class already exercises several branches of the d_2 runnable, but not the one that drives o0.h_2, the scroller that wraps a ListView. Selector 4 probably routes to that scroller's animation step, which reposts itself on the main looper while it is active. The field names are unclear, so I read them from the assertions: o looks like "running", n like "needs initial start", and a.d and a.g look like a speed factor and a ramp-down start time on the inner helper. I set the speed to 1 and raise o, m and n by hand rather than faking a touch sequence, which keeps the test off the touch-handling path.

For the test I attach a 200-row adapter so there is room to scroll, let layout settle, run d_2 once, and idle the looper for a second. Afterwards the first visible position should be past zero and n should be cleared. Then I set a.g to the current animation time, which probably starts the ramp-down, idle another 600 ms, and expect o to be false, meaning the runnable stopped reposting itself.